The licence dialog's table cannot show the keys the licence manager now holds, because it is typed on a separate entry class that no longer matches them. The table should list those keys directly, so that the dialog shows what the manager holds.

Today the table model keeps its rows as a LicenseEntry array. getRow returns a LicenseEntry, and getValueAt reads a LicenseEntry for each cell. The LicenseManager now exposes its keys through the nested LicenseManager.LicenseKey class, which has getKey, getDisplayName, getProductCode, getFeature, getActivationKey and isRegistered. I could keep LicenseEntry and copy each key into it. That would add a conversion layer and a second type to keep in step. Instead I retype the rows field, getRow's return type and the local in getValueAt to LicenseManager.LicenseKey, so the model reads the manager's objects as they are.

The out-of-range behaviour stays as it is: a bad row or column still gives EMPTY_VALUE rather than throwing. The column switch cases need to call accessors that exist on the nested class. Any caller of getRow, probably the dialog itself, still needs a look for LicenseEntry uses. A test should fill the model with a few keys, check that getValueAt returns each column's value, and check that an out-of-range index returns the empty string.